When the app's database version goes up, the upgrade path breaks. The favourites and custom place tables are supposed to be dropped and rebuilt empty, but the drop statements are malformed SQL, so the old tables are never cleanly removed and recreating them fails. Users who update should start with an empty, working favourites list that they can add to again. Separately, reading favourites leaves query cursors open.

In `DatabaseHelper.onUpgrade`, each `DROP TABLE IF EXISTS` statement has a whole `create table ...` definition pasted after it, column list included. That is not valid SQL, so `execSQL` probably throws before the tables are dropped. Even if it somehow ran, nothing named `fav_data` or `custom_place_data` would go, and `onCreate` would then try to create tables that still exist. The log message already says the upgrade destroys all old data, so the intent is plain. The fix is to drop `fav_data` and `custom_place_data` by name and keep the `onCreate` call. I don't want to turn this into a real migration that keeps user data. Nothing in the code asks for that, and it would be a much larger change.

While I'm here, `getAllPlaces` opens a cursor and never closes it, and the existence check used by `hasPlace` does the same. In `getAllPlaces` I'll declare the cursor before the try and close it in a finally block. That way it also gets closed when the loop throws and the exception is only logged. In the existence check I'll close it after reading `getCount`, inside the existing null guard.

A test should insert a favourite, build a `DatabaseHelper` at version 2, and run `onUpgrade` from 1 to 2. It should then assert that `getAllPlaces` returns an empty list, not null. After calling `open()` again, it should insert another place and confirm that `hasPlace` finds it, which proves the recreated table works.